The renderer's background draw call spells out android.graphics.Rect in full twice, which makes an already long line hard to read and clashes with the readability cleanup going on across the project. The drawing must look and behave exactly as it does today.

Today the scene renderer draws volcanoBitmap by taking a fixed 240x400 source region and stretching it over 0,0 to state.screenWidth and state.screenHeight. It passes view.smoothPaint only when view.useOnDraw is set, and null otherwise. Both rectangles are built with the fully qualified android.graphics.Rect. Elsewhere in the project, raw literals and spelled-out strings are being swapped for named constants and simpler forms. Here the matching step is to use the short name Rect.

For that to compile, the file has to import android.graphics.Rect. I also need to check that no other class named Rect, such as a game-specific one, is imported or declared nearby, because it could shadow the Android type and quietly change which constructor runs. I could also hoist the two Rect objects into reusable fields so they are not allocated every frame. That changes allocation and lifetime, though, so it goes beyond a readability pass, and I am leaving the call's arguments and paint choice as they are. There is no logic to test. What matters is that the file compiles against android.graphics.Rect and that the background still renders stretched from the 240x400 region, smoothed only when useOnDraw is set.